In RecordActivity, the boolean that tracks whether the info-title scroll section is expanded is named `flag1`, which says nothing about its purpose. Readers of the click handler have to work out what it means. Give it a name that describes the state it holds, with no change in behaviour.

Right now `flag1` starts as true. In `onClick`, the `R.id.ll_info_title` case flips it. After the flip, `svInfoTitle` is set to VISIBLE when the flag is true and to GONE when it is false. So the field really means "the info title section is shown". The name `flag1` hides that, and it also suggests there may be a `flag2` or a series of flags. That makes the toggle harder to read than it should be.

I'm renaming the field to `infoTitleShown`. I'm keeping it a boolean and keeping the toggle logic as it is, rather than reading `svInfoTitle.getVisibility()` directly, because that would change more than the name. The initial value of true stays. I still need to search the file for any other use of `flag1` so none are missed, since a leftover reference would fail to compile. Behaviour does not change. A quick check that tapping `ll_info_title` still hides and shows the scroll view is enough.